When the manicurist list fails to load, for example because the server is unreachable, the screen can be left stuck. The refresh spinner keeps going or the list stays locked in a loading state, so a pull-to-refresh never fetches again. A failed load should stop the spinner and clear the loading state, so the next refresh can load the list normally. Category and course lists need the same fix.

The manicurist list activity keeps a `loading` flag and a `layout_srf` refresh layout, and `onRefresh` starts a new fetch. My guess is that the failure path of the request never resets `loading` or calls `setRefreshing(false)`. A later `onRefresh` would then see a load in progress and do nothing, which strands the user. I still need to check that failure callback. The fix is to reset both states on error the same way the success path does. Retrying automatically would just hammer a server that is down.

The test should pin down the whole sequence. Stop the server and build the activity. Wait until `loading` is false, then assert the spinner has stopped. Start a fresh `ApiServer` and seed manicurists again. Then call `onRefresh` and expect 20 entries, with "艾米" first. I need an `ApiServer` import and `assertFalse` for this. The category and course tests follow the same pattern, so the fix probably touches those activities too.